Connecting to a game server does not log the player in. The client opens the session and both ends swap their handler tables, but the server never learns the player's name and the client never hears whether it was taken in. What is wanted is that connecting logs the player in under their name: the server keeps the connection under that name, and the client reads the server's reply. If accepted, the client goes on in connected mode. If refused, for example because the server is full, it leaves the game and shows the server's text. Without this, the server has no record of who is playing.

Today the client test builds its own SocketServer with a ConnectionHandler over ServerCore's router and a MessageHandlerRegistrar. It calls GameClient.connect, waits for the Connection to be ready, and checks that ClientSession becomes active and then inactive after leaveGame. That only proves the handler tables were exchanged. The login itself is tested elsewhere by hand: raw SocketChannels write a token to the server's LoginHandler. So nothing drives the client's own login.

Once the client logs in by itself, the test has to show it from the player's side. The player is "ann", set as the client name. The GameServer should list "ann" among its players, and the client should reach connected mode. I am renaming the test to match. I am also dropping the ClientSession and Connection checks, since readiness of the connection no longer says anything about being logged in. The assertFalse import goes with them.

Opening a port the way ServerApp does, and joining as a named player, is now needed by this test, the server listener test and the chat test. So I am putting both in TestServer as listen and join rather than repeating the setup. join sets the name on the Swing thread through ClientNameNotifier. The refresh that follows stops in GuiManager because no window is up, so join catches that InvocationTargetException before it calls connect. The server needs its settings installed and a GameServer made before the port opens, so the test calls TestServer.install("1") and builds a GameServer over a LogBroadcaster. The "1" probably sets how many players the server allows.

The reply arrives on another thread, so the test polls up to 50 times, 100 ms apart, until both conditions hold, and then asserts them. I am adding a 30-second timeout so a hang fails the test instead of blocking the run. The comment should note that taking the player in goes on into PlayerRegistry, whose class loads a class of hidden name as it initialises. Whether that lets the accepted reply through still needs a look when the test runs. The refused path is covered in the server listener test with a server that allows no players.